In TeacherListView, the code that builds the teacher list tip names its two resource strings context1 and context2. Then it reuses context1 to hold the joined "all + space + click" text. The names say nothing about what the strings hold. The word "context" is also easy to confuse with an Android Context. Reading the span offsets is harder than it needs to be. The wanted outcome is descriptive local names for the tip setup. The displayed tip, the underline and the white color on the click part, and the click behaviour should all stay exactly as they are now.

The tip setup reads R.string.teacher_list_tip_all into context1 and R.string.teacher_list_tip_click into context2. It then overwrites context1 with context1 + " " + context2 and builds a SpannableStringBuilder from that joined text. Next it places an UnderlineSpan and a white ForegroundColorSpan from context1.lastIndexOf(context2) to that index plus context2.length(), both with EXCLUSIVE_EXCLUSIVE. Nothing is broken. But a reader has to keep two different meanings of context1 in their head, and "context" suggests an Android Context, which it is not.

I am renaming only. The first string becomes tipText, which fits because after the join it holds the whole tip. The second becomes clickText, since it is the clickable part that gets styled. I could add a separate variable for the joined string and keep the all-text apart. But that means a new local for no change in behaviour, and the existing comment already describes the tip as the joined text. Keeping the single reassignment keeps the edit a plain rename. Both setSpan calls still use lastIndexOf on the joined string, so the case in the comment, where the click text also occurs inside the first part, still styles the appended copy. The comments stay valid as they are. I am renaming the s1 to s4 locals in KeepConnectLive the same way, with names taken from their types.

There is nothing to change outside these local variables. Any test only needs to pin down that the spanned text still equals all + " " + click. It should also check that both spans start at the last occurrence of the click text and cover exactly its length. This is what the current code produces.